The trade tests (the trade pane tests, bind account, cancel and switch, buy and sell) find views through the `AppResourceIds.ViewId` holder in the `unnamed` package. Some of the same tests already use the app's own `R.id` for dialog views such as `dialog_message` and `dialog_list`. Having two ways to name view ids is confusing, and it is unclear whether the holder's values always match the layouts. The tests should look up every view with the app's generated resource ids, so a renamed or removed id breaks the build. The tests should otherwise behave exactly as they do now.

Right now the trade tests name views in two ways. For the screens themselves they use `AppResourceIds.ViewId`: `trade_enter_title`, `trade_enter_openaccount`, `trade_enter_trade`, `tv_usable`, `borker_name`, `funder_name`, `agreement`, `fund_account`, `fund_passwd`, `bind_account`, `list_view`, `layout_more`, `trade_item_ly_account`, `layout_asset` and `assert_content_nologin_tv`. For some dialog views they already use `R.id`. In `TradePanesTest`, the bind helper reads `R.id.dialog_message`, and the overview test clicks a row in `R.id.dialog_list`, right next to lookups through `AppResourceIds`. Why the separate holder exists is unclear to me. What matters is that it is a second source of truth that the compiler cannot tie to the layouts the way it ties `R.id`.

The fix is direct. Every `AppResourceIds.ViewId.x` becomes `R.id.x` with the same name, and the `unnamed.AppResourceIds` import goes away. I keep the names exactly as they are, including the odd spellings `borker_name` and `assert_content_nologin_tv`. Those are the names the layouts use, and correcting them is not part of this work. In `TradePanesTest` I don't need a new import, because the file already refers to `R.id.dialog_message` and `R.id.dialog_list` unqualified. `BindAccountTest`, `CancelAndSwitchTest` and `BuySellTest` have no `R` import today, so each one gets `com.quanorio.tougu.R`. `BindAccountTest` and `CancelAndSwitchTest` still write `com.quanorio.tougu.R.id` fully qualified in a couple of dialog lookups. That still compiles, and I can leave it alone.

I could keep `AppResourceIds` and have it delegate to `R.id`. That would keep the indirection without adding anything: tests would still depend on the `unnamed` package for ids, and any new view would need an entry in two places. Pointing the tests straight at `R.id` removes the layer. Whether `AppResourceIds` can then be deleted depends on whether anything else still references it. That still needs a look across the project before I remove it, and `MyStocksTabTest` in the same package is a likely place to check.

I need to watch for places where the id is passed as a value rather than used inline. `BuySellTest` passes ids into its `form(...)` helper and its `text(view, id)` helper. `CancelAndSwitchTest` passes `layout_query` into `fromOverview`. These helpers take plain ints, so swapping the argument source is fine, as long as each helper's signature is an int and not some type specific to `AppResourceIds`. I'll confirm that as I edit. Dialog lookups such as `confirm` and `stock_code` on the confirm dialog also move to `R.id`. They are looked up on dialogs built from the app's own layouts, so the generated ids should match.

One subtle risk is a holder value that quietly differed from the real `R.id` value, so that a test passed only because both pointed at the same wrong thing, or hit a different view. Switching can expose that as a null from `findViewById`. If a test starts failing with a null view, the fix belongs in that lookup's id, not in restoring the holder.

No new tests are needed, because the assertions stay as they are. The existing tests themselves pin this down. The guide title still reads "中信证券 极速开户", binding still yields "您的账户已经授权绑定成功！", the overview still shows "10.00万" and "中信证券", and the cancel and buy flows behave as before. Once the change is in, the suite should compile with no reference to `AppResourceIds` in these files and run unchanged.